The image picker bridge works, but parts of it are hard to read and easy to misread. A bare 33 is used as the API level for the READ_MEDIA_IMAGES permission, a terse name holds the encoded JPEG bytes, the temporary file name is built in a confusing way, and one local name is easily mixed up with the tempFileName field. A comment also says quality 100 keeps the crop lossless, which JPEG does not promise. I want this class tidied to match the cleanup in the other JNI bridge classes, with no change in behaviour.

Right now the picker chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE by comparing SDK_INT with a literal 33. Further down, the same file compares against Build.VERSION_CODES.N, so Build is already usable here. Switching to Build.VERSION_CODES.TIRAMISU keeps the same threshold and tells the reader which release it means. When compression succeeds, the JPEG bytes sit in a variable called ary. Renaming it jpegBytes says what it holds. Both the array and its length still go to handleOnComplete, because the native side takes the size separately. I am also cutting the comment's claim about quality 100 being lossless in practice. JPEG at 100 is still lossy, and what matters for the caller is only that compress returns false on failure.

The temp-file helper builds its name as "tmp_" + String.valueOf(System.currentTimeMillis() + ".jpg"). The parentheses make that read as if the number is converted on its own, when in fact the ".jpg" is concatenated inside the call. Plain concatenation yields the identical string. The local there is called tmpFileName, next to a field called tempFileName, and that is an easy slip to make, so I am renaming the local to fileName. In the crop path, size is used only once, so checking list.size() == 0 directly is clearer.

None of this should change behaviour. It matches the sibling classes, which get the same treatment: a named status constant instead of 12501, descriptive locals, and dropped throwaway copies. A check should confirm that the requested permission still switches at API 33, that the temp file still ends up as tmp_<millis>.jpg under getExternalFilesDir(null), and that handleOnComplete still receives the full byte array with a matching length.